The Robolectric job tests for leave, trip, overtime and daily-report records each repeat the same long setup and submit sequences. Each one empties the database, builds the screen, shows the list, waits for the empty view, taps the header button and checks the form type. At the end each one clicks save, waits for the confirm dialog, presses its positive button and checks that the list is back. Keeping four copies of this in step is error-prone. I want each test to read as "open the form, fill it in, submit it, check the list", with the same checks as today.

Today LeaveRecordJobTest, like its trip, overtime and report siblings, does all of its setup inline. It calls OutageRecordJobTest.emptyDatabase(), builds a BaseActivityTest.Screen with Robolectric, shows the list fragment, idles the main looper, and settles until the empty layout (R.id.layoutEmpty here) is visible. It asserts that visibility, clicks headerRightImage, idles again and asserts that the current fragment is an AddLeaveFragment. After filling the form it clicks saveButton and settles on ShadowDialog's latest dialog showing. It then clicks that dialog's positiveButton, idles, and asserts that the list is the current fragment again. The siblings differ only in the list fragment, the empty-view id, the form class and the submit button id.

These tests already borrow settle and emptyDatabase from OutageRecordJobTest, so I will add two static helpers there as well. openTheFormFromTheEmptyList takes the list fragment, the empty-view id and the expected form class, and returns the Screen. submitAndConfirm takes the screen, the form view, the submit button id and the list fragment. I pick that class over a new base class because each test here is a plain JUnit class with its own runner, and the existing static-import style already points at OutageRecordJobTest. Passing the form class as a Class object lets the helper keep the instanceof check through isInstance.

In this file the test becomes: build the LeaveRecordFragment, open the form, fill in the type, dates, status and reason, then submitAndConfirm with R.id.saveButton. The hint text check and the RecyclerView check stay as they are. Once this is done, the imports for assertSame, assertTrue, shadowOf, Looper, Robolectric and ShadowDialog are no longer used and can go. assertEquals and settle are still needed. I also need to keep `root = list.getView()` after the open call so it refers to the live view.

The helpers must keep every current assertion: the empty view is visible, the current fragment is the right form type, and the same list instance is current after confirming. Otherwise the tests get weaker without anyone noticing. The ordering matters too. The dialog wait has to come before the positive-button click, and the looper must be idled before the final assertSame. The other three job tests get the same edit. Running all four, plus OutageRecordJobTest itself if it moves onto the helpers, should show each still passing.